LDataType, which holds a resident's data in a local language, repeats every address attribute of the proof-of-address type (co, house, street, lm, loc, vtc, subdist, dist, state, pc, po) and adds only name and lang. The two copies can drift apart. The local-language data should reuse the proof-of-address definition, so the address fields live in one place and stay consistent across the project's model classes.

Today the JAXB LDataType declares its own eleven XmlAttribute fields for the address, each with a getter, and then name and lang. I take these to be the same attributes PoaType already carries. So I'll make LDataType extend PoaType and keep only name, lang and their getters. I'm not keeping a separate shared address class or composition, because the local-language element is, in the schema sense, the proof-of-address attributes plus two more. Inheritance keeps all attributes flat on one element, which a nested object would not. Since the class uses field access, JAXB should pick up PoaType's annotated fields as inherited attributes. I still need to check that PoaType is set up that way and exposes the same getter names, so callers of getCo, getLoc and the rest keep compiling.

The Gson LDataType changes the same way. It currently stores loc in a field called lc with a setLc setter, so any caller of setLc needs a look against whatever setter PoaType offers. A test should unmarshal an LData element carrying all the address attributes plus name and lang and assert every value. It should also cover the Gson side: loc should serialize under "loc", and name and lang should still appear.